Issue 9's shared test steps in Scr9Steps carry their own copy of "sign in as a user, launch, wait for the main tabs". The same start already exists in Scr8Steps. This duplicate should go so the start lives in one place, and Scr9Steps should keep only taps, dialogs and outside answers.

Right now Scr9Steps.startAs signs the user in with the password "123456" and launches the app. It then polls with settleUntil for up to 10000 ms until the current activity is a TabActivity, settles another 1000 ms and casts the result. Scr8Steps already offers startAs, so two copies of the same start can drift apart. Scr9Steps also imports UserDataStore, though startAs never uses it. I drop the method and the unused import, and I update the class doc so it no longer says the class covers starting as a user.

I delete the method rather than keep a forwarding wrapper, because a wrapper would still leave two names for one step. Every test that statically imports Scr9Steps.startAs has to switch to Scr8Steps.startAs. That includes the feed detail, create album and publish tests, and any other callers probably need a search. I still need to check that Scr8Steps' version also waits for TabActivity and returns it, since tests may use the returned activity. Once the imports are switched, the existing tests should still reach the main tabs as before.